The GUI job tests for the chart wizard's template tab each carry their own copies of the same Swing plumbing. That means finding a menu item, waiting for a dialog to show, searching a component tree, waiting for a dialog to close and scripting message-box answers. Other job tests repeat these with small differences, such as sleeping before the first check or after it. I want the chart-template test to rely on the shared test driver for all of this. The tests should shrink and stay in step with the other job tests, with no change to what they check.

ChartTemplateJobsTest drives the real application: Insert > Chart..., the template tab, the import button and the open-file dialog. To do that it keeps four private helpers. menuItem walks the menu bar for an EMenuItem with id 120 and calls perform on it. waitFor polls Window.getWindows up to 100 times, 50 ms apart, and checks before each sleep. find is a depth-first search by class. nameBox finds the first editable JComboBox in the open dialog. The test also sets MessageBox.answerer three times to a lambda that records the key in said and returns 0 or 1. After pressing ok in the open dialog, it spins while the dialog is showing and then flushes the event queue with an empty invokeAndWait.

None of this belongs to the chart test. CustomViewWindowJobsTest has its own waitFor, which sleeps first. StartSearchJobsTest has its own all-components collector and its own cleanup. ProgramDriver already gives start, closeAll, later(app, label) and find(container, type, null). The plan is to have the driver supply the rest: a typed window wait, a wait for a window to close that reports whether it did, a collector of every component of a type, a button lookup by text, and a one-line way to script MessageBox answers into a list. Then each test just says what it does. I am moving the helpers into the driver instead of into a shared test base class, because the chart-template tests already go through ProgramDriver for startup and shutdown.

Opening the wizard changes from the menu id 120 to ProgramDriver.later(pc, "Chart..."). Labels read better, and CustomViewWindowJobsTest already works this way. The risk is that the label must pick out the Insert menu's item and not some other item with the same text, so I need to check that in the menu. The Javadoc on templateTab still mentions 120, which will be a little stale but stays true of the item. For the name field I use the collected list of JComboBoxes filtered by isEditable with findFirst. This should match the old depth-first result only if the collector walks children in the same order, so that needs a look. If no editable box turns up, get() will throw instead of the old null dereference, and the failure is about as clear either way.

ProgramDriver.answer(said, n) has to record the key in said and return n, just like the lambdas it replaces, because the assertions on said depend on this. The "no" branch expects a single "w21259" and the "yes" branch expects two in a row. Resetting the answerer after each test must keep working. ChartTemplateStyleJobsTest still sets MessageBox.answerer directly and nulls it in @AfterEach, so the shared helper must leave that field as the one hook.

For the import, closed(files) has to cover both halves of the old wait: polling until the dialog is gone, and then draining the event queue. The assertions after the import read Files.size on the template folder and the listed names, and they need the import's work to have finished. Here I ignore closed's return value, the same as the old loop. CustomViewWindowJobsTest asserts on it, which is stricter, and I could do the same later.

The tests themselves pin down the result: the same assertions on the template list, the selected index, ok being enabled, the w21259 prompt and the file sizes for "no" and "yes", all of which must still pass under Xvfb. The imports that are no longer used drop out with the helpers: EMenuItem, Component, Container, Window and JMenu.